The OMT analytics provider no longer builds against the project's current analytics contract. It implements the old provider interface and entry point, and it fills the event record's attributes field, which the record no longer has. Its Gson setup and serialization calls use short method names whose meaning is unclear. The provider needs to plug into the current analytics API again, so events still reach OmtAnalytics unchanged.

Today OmtAnalyticsProvider implements AnalyticsProvider and overrides trackEvent(event, upload). That forwards toRecord(event) and the upload flag to OmtAnalytics.dispatchEvent. toRecord builds an AnalyticEvent2 from eventType, attributes serialized to JSON, and timestamp. The JSON comes from a companion Gson built as GsonBuilder().g().d() and written with gson.z(it). Those names are unclear, and I can't say what g() and d() configure. The rest of the codebase is moving to renamed interfaces, as the sync manager and transfer agent show, so this class has to follow. It implements Analytics, overrides send, and passes the JSON as the record's payload. I switch to the standard GsonBuilder().create() and gson.toJson. I keep the null-map rule: a null attributes map still becomes "", not "null" or "{}".

The name property stays "OMT", and the initialize comment and call stay as they are. Callers that used trackEvent on the provider need a look, and so does anything reading AnalyticsProvider. The default builder may differ from whatever g().d() set up, for example in null handling or formatting, so I should check whether anything parses the payload strictly. A test should check that toRecord copies eventType and timestamp, that a non-null map serializes to the matching JSON in payload, and that a null map gives an empty string.